The tip sheet test in OtherScreensTest fails or tests the wrong thing under Robolectric. Its description web view never reports that it has finished loading, so the sheet never opens to its full height the way it does on a device. The test should reproduce real device behaviour before it taps "Continue".

The test opens a tip dialog and checks that it is showing and that the title in titleTxt matches. Then it clicks "Continue" and expects the dialog to close. The description in msgTxt is a WebView. On a device, its client gets onPageFinished, and probably the sheet only expands to full height after that. Robolectric's WebView reports nothing, so the sheet likely stays collapsed, and the "Continue" tap hits a layout users never see.

I'll get the page's WebViewClient through the shadow and call onPageFinished myself, passing a null URL since the handler probably ignores it. Then I'll idle the main looper for 200 ms, enough for whatever delayed expansion follows, and call host.settle() before clicking. I won't change the production code to work around Robolectric. The test should then show that after the page finishes loading, "Continue" is reachable and closes the dialog.